The group member data-access type behind GroupMemberRepo's `dao` lives in a generic top-level `listeners` package under the broad name `GroupListeners`. It should sit inside the group feature's package with a name that says it deals with group members. Callers such as the member role update task must keep compiling and working as before.

GroupMemberRoleUpdate is a Function0 whose invoke() reads `repo.dao`, typed as GroupListeners from the bare `listeners` package. It then runs a ContactActionTask through BaseRepo.runSafely to fetch the GroupMember for the given groupId and pubkey. The type is used here only as the declared type of the local `dao`. The name and location no longer match what it serves: a repository of group members under the app's group area. I'm moving it to app.group.listeners and renaming it to GroupMemberListeners. In this class that means changing the import and the local variable's declared type. The invoke logic, the ContactActionTask call and the ColumnField usage stay the same.

Other files need the same update. The field declaration in GroupMemberRepo, the type itself, and any other importers of listeners.GroupListeners still need a look, because a missed reference breaks the build. No behaviour changes, so a test only needs to confirm that the role update still finds the member and writes the role through the renamed dao.